The offer detail dialog fires its click trackers through `ApiFactory.trackUrl`, which no longer matches the renamed network helper. The call sites need to use the current name so the screenshot-goal path and reward claim still fire their trackers and the project builds.

`OfferDetailDialog` fires every URL in `offerData?.value?.clickTrackers` through `ApiFactory.trackUrl` in two places. One is the click handler for goals whose `goalDetail.needScreenshot == 1`, where it fires the trackers and then calls `offerView.pickImage()` before returning. The other is `claimReward()`, where the trackers fire before the earn page's `JumpFunBean` is built. The network layer is being brought onto a different set of method names, as the repositories moving to `uploadFile`, `bindGpAccount`, `onGoingTaskOffer` and the others show. The tracker helper is probably now `pingUrl`, so these calls need to follow.

I only swap the method name at both sites and keep the null-safe chain, the order of the calls and the early return unchanged. I won't keep an alias under the old name, because a single name is clearer. I still need to check that `pingUrl` takes the same argument as `trackUrl`, that it is still fire-and-forget, and that no other caller still uses `trackUrl`. A test should check that each click tracker is pinged exactly once on both paths, and that `pickImage` still runs for screenshot goals.